The heatmap screen code is hard to read and maintain because its Compose state and bookkeeping use types with unclear short names. Remembered state holders, the composer's "nothing stored yet" marker and the recompose-scope object returned at the end of each composable all appear under cryptic names. Anyone working on this screen, or on the other composables that share these types, has to guess what each one is. I want these places to use the standard Compose runtime types and sentinel, and a clearly named scope-update type. Behaviour should stay exactly the same.

The composables here follow one pattern. They read a slot with composerImplX2.M(), compare it to an empty marker, and if it matches they create a value and store it with i0. Values made by b32.x(...), such as the selected POI, map-ready flag, center-applied flag and zoom, are then cast to cj2 and read through getValue(). The UI state from gv1.u(mapViewModel.uiState, ...) is also held as cj2. The empty marker is held as an ii4 taken from j40.a. At the end of each composable, composerImplX.u() returns a pa3, and its d field gets an updater object such as MapContainerUpdate, SectionTitleUpdate, HeatmapScreenUpdater, HeatmapToggleRowUpdate or ScreenContent2. None of those three type names says what the type is, and that is the whole problem.

The variables already tell me what these types are. cj2 is read with getValue() and built from initial values like Boolean.FALSE, null or defaultZoom, so it acts as a Compose MutableState. The value compared against every freshly read slot is the composer's empty sentinel. I will type the state holders as androidx.compose.runtime.MutableState. I will take the marker from Composer.Companion.getEmpty() and hold it as a plain Object, since only its identity matters. The scope object becomes ScopeUpdateHolder, a name that says it carries the recompose update in d. I will also look at the composables in other files that use the same cj2 casts and j40.a checks, and rename them the same way, so one screen does not end up using a different vocabulary from the rest.

I could instead add comments at each use and leave the types as they are. But the cryptic names would then keep spreading into every new signature, and hideOverlappingMarkers already exposes cj2 in its public parameter list. Changing the types themselves makes signatures such as hideOverlappingMarkers(TextureMapView, MutableState, Map, Map) describe themselves.

Several things need checking before this is correct. Composer.Companion.getEmpty() must return the same instance that the composer's M() gives back for an empty slot, which j40.a did until now. If it does not, every remember-style block would rebuild its value on every pass, including the map view that the comment says is created once per context. The checks are reference comparisons such as objM9 == emptyMarker, so the identity has to match, not just equality. b32.x(...) must return values that can be cast to MutableState, or the casts will fail at runtime, and gv1.u(...) must be declared to return a type assignable to MutableState, since its result is assigned without a cast. composerImplX.u() must be declared to return ScopeUpdateHolder, and that type must keep the field d. Any caller of hideOverlappingMarkers must now pass a MutableState.

Beyond this file, the same rename touches constructor and field types in the other composables that take these state holders, and the lambda classes that check slots against j40.a. Some types, such as ut3, stay as they are for now. Where a ut3 variable is given a MutableState cast, MutableState has to be assignable to ut3, and I need to confirm that. The whole project should compile with no leftover uses of the old names for these roles.

For testing, the key behaviour is that remembered values survive recomposition. A test should compose the heatmap screen, trigger a recomposition without changing the context, and confirm that the same map view, the same selected-POI state and the same zoom state come back. It should also check that the updater stored in the scope's d field re-runs the composable with the original arguments. A smaller check can call hideOverlappingMarkers with a MutableState that holds a state with no heatmap data, and confirm that no marker's visibility changes.